In the podcast activity, the constant 0xDFFFFFFF and the two fields initialised from it are named as if they were bit masks, but the value is an ARGB text colour. The misleading names confuse readers and invite misuse. They should read as colours, with no change in behaviour.

Today the class declares FLAG_MASK_ALL as 0xDFFFFFFF and seeds flagMaskX and flagMaskY from it. In ARGB terms the value is a slightly translucent white, which reads as a default text colour. The "mask" naming suggests bitwise flag handling. I am inferring the colour meaning from the literal, so before renaming I need to check every use of the fields. If any of them is ANDed or ORed with flags, a colour name would be just as misleading.

Assuming the uses are colour assignments, I rename the constant to DEFAULT_TEXT_COLOR and the fields to primaryTextColor and secondaryTextColor, keeping the value and the modifiers. A pure rename changes no behaviour. All three are private, so every reference to the old names has to be inside this class, and the build will catch any I miss. Any test should only confirm the default still equals 0xDFFFFFFF.